Opening a camera's live view after connecting to it over its own hotspot currently names the live screen by a class-name string. This was a stopgap until the live part of the app arrived. Now that the live screen is part of the app, the link should be a real class reference, so the compiler catches breakage.

In APAddDevicePresenter, once the AP sign-in succeeds, the code builds the intent with setClassName and the string "com.arcsoft.closeli.dhlive.LivePreviewActivity". It also puts the ".src" and ".AP_KEY3" extras on it. The comment says this was only until the live part brought LivePreviewActivity in. The live part is now in, so I can import LivePreviewActivity and use Intent(activity, LivePreviewActivity::class.java). With the string, a rename or a missing class would only fail at runtime. With the class reference, it fails at compile time. The extra keys and values stay exactly as they are, because the live screen reads them under those names.

The same stopgap probably exists in JumpUitl.createApLiveIntent, so I'll switch that to the class reference too and keep its extras unchanged. A test should check that the started intent's component class name equals LivePreviewActivity's name. It should also check that the screen opens without finishing.